The shape-element classes and the Element3 interface have single-letter methods (a, b, c, d, e). Nobody can tell what they do without reading the doc comments and callers. They need descriptive names that say what each one does, so the drawing code is easier to maintain.

In PointElement, a(Point2D) stores the mouse position in live so the shape follows it. b(Point2D) adds the point when the shape is not finished and then clears live. The no-argument b() overrides Element3 and removes the last point of a finished, non-empty shape so it can be edited again. Two methods named b with different meanings make the overloads especially confusing. I am renaming them after their doc comments: followMouse, placePoint and resumeEditing. Behaviour stays identical.

The rename has to match the interface exactly. Element3's b() becomes resumeEditing(), and the other defaults get the same treatment: paint, onMouseMoved, getElementToRemove, isSelectable, isUnderCursor. Otherwise the @Override on PointElement breaks, or the method silently stops overriding. Every caller and every other implementer of Element3 still needs a look and an update. Tests should confirm that resumeEditing on a finished shape drops only the last point, and that placePoint ignores points once the shape is finished.